In TaskRunnable, the check that decides whether to log "Transition for operation ... has completed" calls a helper with an unclear name and a bare numeric level. It should use the public FragmentManager logging check at verbose level, so readers can see what it tests and it follows the library's logging switch.

Right now, when a transition for an operation finishes, the run logic calls transitionInfo.b(). It then gates a Log.v call on androidx.fragment.app.s0_2.J(2). The name s0_2.J says nothing, and the literal 2 only makes sense once you know it matches Log.VERBOSE. The log line already uses the "FragmentManager" tag, so the matching gate is FragmentManager.isLoggingEnabled(Log.VERBOSE). I'll import FragmentManager and make that call. I'm not writing my own Log.isLoggable check, because that would skip FragmentManager's own debug-logging switch.

This assumes s0_2.J(2) and isLoggingEnabled(Log.VERBOSE) behave the same. I still need to check that before treating the swap as behavior-neutral. Other call sites of s0_2.J elsewhere probably want the same replacement. A test should confirm the completion message is written only when FragmentManager verbose logging is on, and that transitionInfo.b() still runs either way.